The share helper's screen tests have no way to hand the app a gallery photo that contains a QR code. Because of that, nothing checks that a picked image containing a QR code decodes to its text or that an ordinary picture decodes to nothing. The share jobs that depend on reading a bound QR image cannot be exercised either. The shared test base should be able to produce such a photo on demand, written to a real file the way the gallery delivers it.

ShareTest currently sets the user up as studio user 1001, opens activities and pulls templates from the stub server's store. It has nothing that yields an image file. Both the new rules test and the job tests need a path they can pass to QrCodeUtils.getQrCodeText, or a file to feed through the pick flow. So I'll add a static helper on the base class that takes the text and returns a File. The helper encodes the text with zxing's MultiFormatWriter, paints the bit matrix onto a Bitmap, and compresses it as PNG into Config.app().getCacheDir(). I'll add System.nanoTime() to the file name so that several photos in one test don't overwrite each other.

The tricky part is sampling. The decoder probably loads the image at reduced size. If the code filled the whole bitmap, downsampling could lose modules and decoding would then depend on the exact sampling. So I'll make the bitmap 800 by 800, draw the 400 by 400 code into the top left quarter, and leave the rest white. Halving then still gives a whole code with its quiet zone intact. I'll write a comment saying why, so nobody "simplifies" it back to a tight crop. PNG at full quality avoids compression artifacts. The test should pin down both directions: a known URL round-trips to the same string, and a solid-colour picture yields an empty string.